The login activity's response callback is declared for the login response type, but the request it handles produces the change-password response type, so the two do not line up and the code does not build. The callback should accept that response and keep its current behaviour.

Today LoginCallback implements ApiCallback<LoginResponse>. Its onResponse saves the cookie through SafeIterableMap$1.saveCookie, hides activity.imgLoading for every response, and only reads the body into a local when it is non-null. Nothing else is done with the body. The problem is the type parameter, not the logic. The call this callback is passed to probably yields ChangePassResponse, the same type that ChangePassCallback, OtpRequestCallback and YoloResponseCallback use. I could instead retype the call to LoginResponse. But that would spread into the call's other users, and LoginCallback2 still legitimately uses LoginResponse for its own request.

So I retype the class, the onResponse parameter and the local to ChangePassResponse and leave the body untouched. The cookie is still stored first, and the loading image still hides even when the body is null. The call site that constructs LoginCallback still needs a check that its declared type matches. A test should confirm that a null-body response saves the cookie and hides imgLoading, and that a non-null body does the same without errors.